LosslessLinearLayout underestimates how wide its content is. The total it computes after measuring ignores the layout's own padding and the children's horizontal margins. It can therefore wrongly conclude that the children fit within the available width when they don't. The computed width should include both so that check is accurate.

In onMeasure, after calling super.onMeasure, the class sums getMeasuredWidth() across every child, starting the total from zero. It then compares that sum with the size from widthMeasureSpec. A child's measured width excludes its layout margins, and the parent's padding is not counted either. So whenever padding or margins are present, the sum is too small and the comparison against maxSize goes the wrong way near the edge.

I'll start the total at getPaddingLeft() plus getPaddingRight(). For each child I'll add leftMargin and rightMargin from its LinearLayout.LayoutParams, but only when the child is not GONE, because a GONE child takes up no space. GONE children are probably measured at zero already, so adding their measured width unconditionally still does no harm. The cast to LinearLayout.LayoutParams should hold because LinearLayout supplies those params to its children. A test should give the layout padding plus children with margins and one GONE child, then check the overflow decision right at the boundary.